Our screens that start another activity and wait for its result all go through the in-house ActivityContracts.StartActivityContract, which duplicates something the AndroidX activity library already ships. We want every such launcher, in both Kotlin and Java fragments and activities, to use the standard AndroidX "start activity for result" contract. That lets the private copy stop being maintained while callbacks keep receiving the same result.

Right now DepartmentsFragment registers three launchers with registerForActivityResult, for filter, email and SMS. Each passes ActivityContracts.StartActivityContract(), and the callbacks onFilterResult, onEmailScheduledResult and onMassSmsResult take whatever result that contract produces. The same pattern shows up in many other screens, such as TicketRequestDetailActivity, SchoolFilterFragment, CalendarFragment, EmailComposeActivity and SearchClubActivity. The fix is a mechanical swap. I change the import to androidx.activity.result.contract.ActivityResultContracts and construct StartActivityForResult() everywhere, using `new` in the Java files. I leave registration timing and the callbacks alone.

The main risk is type compatibility. StartActivityForResult takes an Intent and produces an ActivityResult. The handlers must expect that type, so I still need to check what the custom contract's output type was. SearchClubActivity reads result.resultCode, which fits ActivityResult. Once no code references contracts.ActivityContracts any more, it can probably be removed. A test should confirm that each launcher still delivers the result code and data Intent to its handler after the switch.